The animated background drawer no longer fits the shared drawing helpers that the rest of the rendering code now uses. It still relies on the older drawing-scope type, the older size helpers and the older function interface, while sibling drawers such as the bar animator use the current ones. Its soft radial glow behind the pulsing rings is also handed to an image-drawing call instead of being painted as a filled circle with its gradient. I want the drawer brought in line with the current helpers and the glow rendered as a proper gradient circle, so the background looks right.

The drawer is a single invocable with two branches chosen by `variant`. Case 0 reads a phase from `animationState` and defaults it to 0 when there is no state, as its comment says: static bars with full pulse, full alpha and no lift. It then draws small rounded bars 6 dp tall with 1.5 dp corners. The default branch reads `progress` from the state when one exists, draws expanding rings whose alpha falls from 0.55 toward 0 as `fade` goes from 0 to 1, and finishes with a radial glow whose radius is 0.45 of the smaller side of the canvas. All of this goes through `DrawingScope`, its static helpers and `Measure.minDimension`. The bar animator, which works the same way, is moving to `DrawScopeWithDefaults` for the cast and to `DrawScope.drawRoundRect$default`, so this drawer has to follow or it will no longer compile against the shared API.

Most of the work is a plain rename. The class implements `Invocable1`, both branches cast the argument to `DrawScopeWithDefaults`, the rounded bars go through `DrawScope.drawRoundRect$default` with the same colour, offset, size, corner radius, null style and mask 240, and the rings go through `DrawScope.drawCircle$default` with the same alpha, interpolated radius, stroke and mask 108. The min-dimension helper becomes `SizeMath.minDimension`. The arithmetic stays exactly as it is: the packed float bits for size and corner radius, the fade formula and the 0.45 factor. That keeps the visible output of these parts unchanged.

The glow is the one real fix. It is currently sent to `drawBitmap` with a `RadialBrush`, which is probably the wrong primitive for a brush. I am changing it to the circle helper, which has a brush overload taking the brush, a radius, a centre and a defaults mask, and I am keeping the arguments 0.0F, 0L and mask 126. I read 126 as telling the helper to use defaults for radius and centre, probably half the smaller side and the canvas centre, but I need to check the meaning of that bitmask rather than assume it. If the bits do not cover radius and centre, the circle would have a zero radius and the glow would disappear. The alternative, passing an explicit radius and centre, would drift from the way the ring calls already use the defaults helpers.

Everything else that referenced the old scope, the old size helper or the old interface has to move at the same time, because a partial move leaves mixed types behind and the cast at the top of each branch would fail. For tests, I want to pin down three things. Case 0 without a state still draws bars at phase 0. The rings keep their alpha ramp and stroke width. The default branch now produces a visible radial gradient circle centred on the canvas rather than an image draw.